The parameter of `launchShortcut` in `LaunchGesture` is called `className`, but it actually holds a shortcut name that is matched against shortcut aliases. The misleading name makes the method and its log messages confusing to read. Rename it so it says what it holds, with behaviour unchanged.

`launchShortcut` takes a string and loops over `SystemShortcut.values()`, calling `matchesPackage` to see whether any constant accepts it. If one does, it builds an Intent from the first match in declaration order, and `shortcut.className` is used there when it is not null. If none does, it logs "not supported". The javadoc already says the argument is a name found among a shortcut's aliases. Calling the parameter `className` therefore clashes with the real `className` field on the enum, which is also read in this method, and it suggests a Java class name is expected.

I will rename the parameter to `shortcutName` and update every use inside the method: both `matchesPackage` calls and the info and warning log messages. This is a local rename only. Callers pass the value by position, so nothing outside the method changes, and there is no change in behaviour for a test to catch. Existing tests should pass as they are. I still want to look at `matchesPackage` itself, since its name may be just as misleading, but I am leaving it alone for now.